When the video player screen is recreated, for example after a rotation or other configuration change, any sheet that was open disappears or fails to come back. This covers the share sheet, the report dialog opened from it, and the reply box opened from the comment sheet. Users lose what they were doing. These sheets should come back after the screen is rebuilt, and the same holds for the dialogs on the settings screen.

When the activity is recreated, the fragment manager tries to restore any open DialogFragment through its no-argument constructor. VideoReportDialog takes its ReportDialogListener as a required constructor argument, so it has no such constructor and restoring it probably fails. The share, comment and reply sheets likely have similar problems. Their callbacks may be passed in from outside, or they may not be shown through the fragment manager with a stable tag. I am giving the listener a null default so Kotlin generates the no-argument constructor the system needs. After restore, the listener is gone. The player will have to reattach callbacks to the restored fragments, found by tag or by class, instead of relying on the constructor. That part of VideoPlayListActivity still needs a look.

The test should drive VideoPlayListActivity through an ActivityController. It should recreate the activity with each sheet open and assert that the same sheet is still present afterward: the share sheet, the report dialog opened from share_report, and replyDialog opened from inside commentDialog. Closing the restored share sheet checks that it still works. A parallel test on UserSettingActivity covers BindInviterDialog and CommDialog.